The AppLovin rewarded agent still calls base-class members that the reworked mediation API has renamed or dropped: the old activity accessor and the old reward notification. It needs to follow the new API like the other AppLovin, InMobi and AdMob agents, so it still builds, loads and shows with the current activity, and reports the earned reward.

Today the agent gets its MaxRewardedAd from getInstance with contextActivity, passes contextActivity to MaxRewardedAd.updateActivity before showAd, and reports the reward from onUserRewarded through notifyRewarded. The sibling agents are moving to the new base API. The interstitial and banner agents now use activity instead of contextActivity. InMobi's onRewardsUnlocked now calls notifyPrepared, and the AdMob rewarded agent already says a reward earned during the show is passed on as notifyPrepared. So this agent is probably out of step with its base class and has to follow the same renames.

The fix is a rename, not new behaviour. I keep getInstance, setting the listener on every load, and updating the activity before showing, because the show activity can differ from the load activity. The reward is still reported only from onUserRewarded, so that comment stays true. Started and completed callbacks stay ignored. A test should show that onUserRewarded produces exactly one reward event through the new path. It should also check that show passes the current activity, and that a show when the ad is not ready still fails with "Ad not ready".